Several screen tests rewrite the fake backend's seed dates before they open a screen. The performance ranking tests shift the May 2024 records to this month and the rest to last month. The store data board tests stamp an order, a customer and a share with today's date. The seed on its own is stuck in the past, so any screen that filters by period shows nothing unless a test patches it first. The seed should already be current, and the tests should run against it unchanged.

Today, `rankingRecordsNow` in the performance test walks `backend.data("performances")`. It moves records whose `time` starts with "2024-05" to `YearMonth.now()` and every other record to the previous month, each on day 01 at 10:00:00. Both `performanceRankingShowsMineAndTheList` and `unrankedGuideAndRoleMenuOnlyForManagers` call it first. The second one then drops customer 2001's records from the same array. The board test's `openBoard` does the same kind of patching with `LocalDate.now()`. The root cause is that the seed holds fixed calendar dates while the screens filter by "this month" or "today". Every test that touches those screens has to remember the shift, and anyone browsing the fake backend sees empty periods.

I would rather not keep one shared date-shifting helper. It would still leave the stored data wrong and would spread further. Instead, the seed should probably express its times relative to now, so that it carries the same spread of this month and last month that the helper produced. With that in place, the helper and its calls go, along with the `JsonElement` and `YearMonth` imports. The board test drops its `LocalDate` patching too. One edge case is the start of a month: records anchored on day 01 must still fall inside "this month" and "last month". The ranking test should still expect 3 rows. The manager test must still find customer 2001's records to remove. The guide board can now be checked for 今日 and 全部 figures straight from the seed.